When loading more messages fails, for example with no network, the message list should show the "网络连接失败，请稍后重试" toast. After that, scrolling back to the end should ask the server again. A single failed page should not leave the list stuck with no way to load the rest.

The messages tab pages its unread list (state=1) with a cursor when the user scrolls to the end. The home feed and the followed sections have the same load-more path. Probably a failed load-more leaves the list's loading flag set, or the failure is never reported, so the user sees no toast and later scrolls send nothing. I'll check how the message list's error callback resets its load-more state. I'd rather reset that state in the failure path than add a retry button, because the other lists recover by being scrolled again.

The test runs in a short window, h250dp, so not every message fits and the end can only be reached by scrolling. It takes the list offline, scrolls to the end and waits for the toast. It then restores joy.server, scrolls to the top and back down, and expects exactly two requests to /v1/message? that carry state=1& and a cursor. To count those requests, HomeFeedTest needs a public requests() helper that listens on the Volley queue.